Push notifications are not handled correctly by the app's own receiver. The shared push listener that setPushListen and unsetPushListen register and unregister is an instance of a receiver class from another package, not MyReceiver, so MyReceiver's handling is bypassed. Separately, the device iotId is never read from a notification's "ext" payload; it always comes out empty. Pushes should go through MyReceiver and carry the correct iotId.

Right now the static shared receiver that setPushListen registers and unsetPushListen unregisters is built as an LSPushMessageReceiver. That means pushes delivered through that listener probably never reach the logic in MyReceiver, which extends MessageReceiver itself. The comment on the field says one instance is kept so the same object is registered and unregistered. I want to keep that single-instance pattern and simply make the field a MyReceiver. That also lets the LSPushMessageReceiver import go, since nothing else in the parts I have open still needs it. Whether that class should stay in the project, or has other users, still needs a look.

The second problem is in the body parsing. When bodyJson has "ext" and ext has "iotId", the code calls optString with an empty key, so iotId always ends up empty even though the key was just checked. The fix is to read "iotId". A test should feed a payload whose ext carries an iotId and check that the value comes through. It should also cover a payload with no ext, or ext without iotId, where iotId keeps its default. Since extJson comes from optJSONObject, a non-object "ext" could give null; that is worth checking.